On the refer-a-friend screen, removing one friend entry can make other entries disappear from the visible count and from the submitted referrals, because their ids look alike. Picking a contact also shows the wrong phone type. Referrals should include exactly the entries still on screen.

The screen keeps the ids of removed entry views in strIds, a comma-separated list, probably a StringBuilder given the toString call. Both the visible-count loop and the submit loop treat a view as removed when strIds.toString() contains its id as a substring. That is the bug. If the view with id 12 is removed, a view with id 1 or 2 also counts as removed, so it is left out of visibleViewCount, out of fristPos and out of the JSON sent. I match on whole tokens instead, by wrapping both the list and the id in commas. This needs no change to how strIds is built. It also works when the list is empty and when the id is the first or last token. Splitting strIds into a set would work as well, but it would mean rebuilding the set in both loops.

In the contact-pick result, the number is read from column 0 and the type from column 1, then both go to showSelectedNumber. Column 1 of the projection is probably not the phone type. I will check the query's projection to confirm that type sits at index 2, and read it from there.

A test should add entries whose ids share digits, remove one of them, and assert that the other is still counted and submitted. A second test should pick a contact and check that the type passed on matches the contact's phone type.